When mail is sent over SMTP through the single-attachment-path entry point with no attachment path (null), the helper still builds an attachment entry with an empty name and a null path, so a bogus attachment is passed along. A null path should mean the mail goes out with no attachments at all.

Today sendMail_subject_toRecipients_ccRecipients_attachmentPath always wraps pathToAttachment in a MailHelper.Attachment with an empty name and hands a one-element array to sendMail_subject_toRecipients_ccRecipients_attachments. The existing comment says callers pass a null path, so the multi-attachment method receives an entry whose path is null. How that method treats such an entry still needs a look, but it probably tries to attach it or fails. The simplest fix is at the point of wrapping: pass an empty Attachment array when the path is null, and the one-element array otherwise. I prefer this to making the downstream method skip null-path entries, because it keeps that method's contract unchanged for other callers.

Constructing the attachment object even when it goes unused is harmless. An empty-string path is not treated as absent; I am only handling null. openInEMailApp stays ignored, since SMTP always sends directly. The comments need to say that null means no attachment. A test should check that a null path reaches the attachments method as a zero-length array, and that a non-null path still arrives as exactly one entry.